The bank card presenter's request chains call operators named only `a` and `b`. The same name `b` is used for clearly different jobs: hiding the loading indicator, chaining a follow-up request and acting on a result. Nobody reading `loadBankCard`, `bindBankCard` or `loadBankCardList` can tell when the loading UI appears or disappears, or how the second request is chained. These calls probably do not resolve against the reactive library the project builds with. Each chain should use the library's standard operators and keep exactly the current behaviour.

Each chain in this presenter starts from an `ApiModel` request and then calls `.a(...)` or `.b(...)`. The meaning only shows in the argument types and what the callbacks do. `.a` takes an `Action0` that shows a loading state, so it runs on subscribe. One `.b` takes an `Action0` that calls `hideLoading`, so it runs once the stream ends. Another `.b` takes a `Func1` that returns an `Observable<BankCardEntity>`, so it chains the `queryBankByPhone` or `queryBankByCard` request. A third `.b` takes an `Action1<BankCardEntity>` that calls `showMaskedCardNumber`, a side effect on each item. Giving these different jobs one name is the whole problem.

I map each call to the standard RxJava 1 operator by its argument type and role. The `Action0` that shows loading becomes `doOnSubscribe`. The `Action0` that hides loading becomes `doAfterTerminate`, so `hideLoading` runs after completion or an error, following the downstream callbacks. The `Func1` that returns an Observable becomes `flatMap`; each upstream request probably emits once, so `concatMap` or `switchMap` would add nothing. The `Action1` becomes `doOnNext`. I keep the operator order as it is. In `bindBankCard` the hide step sits before the `flatMap`, so `hideLoading` follows the end of `unbindAccount`, not the whole chain. Moving it would change behaviour, and that is not this task.

The other presenters need the same renaming: `MineFragmentPresenter`, `VideoResultPresenter` and `MyElectricCarPresenter`. In `VideoResultPresenter` a `Func1` that returns a `Boolean` maps to `filter`, and the static polling call maps to `interval` with `subscribeOn`. The raw `Observable` returned by `fetchAppTypes` needs its element type so `flatMap` can infer its types. A test should check three things: the loading state shows on subscribe, `hideLoading` runs after both success and error, and the follow-up query receives `uid` and the upstream `NomalEntity`.